The store's SMS signature lives in a global field named `currentDate`, even though it holds the debt-SMS note used to sign outgoing messages, not a date. The misleading name invites misuse. The field should carry a name that says what it holds, with every reader, writer and test following.

Today `GlobalData.currentDate` is filled in by `DebtSmsNotifier.showNote` and by `CheckPromptDialog` once enabling auto-send succeeds. `MainActivity` and `GoodsOutOrderActivity440` read it for `SmsHelper.canSend` and when they build `SmsPackage`. The sign dialog uses it to prefill its text, and the confirm button uses it to decide whether the sign dialog is needed at all. Every one of these uses treats the field as the signature. The name is simply wrong, and the doc comment that spells out "the signature becomes currentDate" shows how much extra explaining it forces. I'll rename the field to `smsSign`. A wrapper or a second field that aliases the old one would leave two names for one value, so I'll avoid both.

Behaviour does not change. I'll update every reference, including the two doc comments. The tests in `CheckPromptDialogTest` and `MainActivityTest` reset the field and assert on it, so they switch to the new name. They should still pin down that "示例农资店" ends up as the signature. I probably also need to search for any other reference.